The dialog holder class and its nested Factory take a constructor parameter typed as `q.t.c.f_2`, an unclear name that doesn't say what the parameter is for. They should use the standard Kotlin default-constructor marker type instead, so the code reads plainly and lines up with Kotlin callers.

Right now `Dialogs` and its nested `Factory` each have a public constructor that takes one `f_2` argument from `q.t.c`. Neither body uses it, and `factory` is built with `new Factory(null)`. So the argument only tells these constructors apart from the others, which is how Kotlin's `DefaultConstructorMarker` is used. The unclear name hides that, and it ties the file to a type whose purpose nobody can tell from here. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and use it for both parameters. The null passed in the static `factory` initializer still works, because the marker is never read.

Changing a constructor's parameter type changes its signature, so every caller that passes an `f_2`-typed value, or names `f_2` in a cast like `(f_2) null`, needs a look. Other files may also import `q.t.c.f_2` and should probably move to the same marker. Once they do, `f_2` itself may be unused. The Kotlin stdlib also has to be on the compile classpath. A test only needs to show that `Dialogs.factory` is non-null and that both constructors can be called with null.